MainPagerAdapter extends and imports a support-library class named `ad` from android.support.v4.app. That name is unclear and does not belong to the public support library API. The adapter should extend the real public pager adapter class so the project builds against the standard library and stays readable.

MainPagerAdapter imports `android.support.v4.app.ad` and extends it. That short name gives no hint of its role. Against a normal support-v4 dependency it probably won't resolve at all. The class holds a NetOptiMaster owner and takes a FragmentManager in its constructor. It also imports Fragment and several dash fragments such as GsmDashFragment, LogFragment and WcdmaInfoFragment. Together that makes it a fragment pager adapter, so FragmentPagerAdapter is the superclass it means to have. I'm choosing that over FragmentStatePagerAdapter because the constructor and imports match it. The pages are a small fixed set of dashboards, which suits keeping fragments in memory.

The fix is to swap the import and the extends clause. Overridden methods may also carry unclear names, and those probably need renaming to getItem, getCount and getPageTitle. Locale is imported, which hints at title casing in getPageTitle. Other files likely reference similar unclear support classes and still need a look. A test should check that the adapter compiles, reports the expected page count, and returns the right fragment and title for each position.